The shared base activity and its helpers now use one set of names for the title-bar icon click, back handling, toasts, starting and tracking background requests, and the loading indicator. Activities still written against the old, mixed names no longer build, and the fair detail screen is one of them. Bring it in line so it builds again. While doing so, fix two faults on this screen. A single back press should either step back one web page or leave the screen, never both. Loading the fair detail should show a loading indicator that closes when the request completes.

This activity still calls the old base-class hooks and helpers. It overrides showMenuPopup for the first title icon and handleBack for back navigation. It shows messages with ToastUtil.showToast, starts requests with TaskUtil.startTask and tracks them with addTask, sometimes cast to Thread. The other activities being migrated used yet other names for the same ideas, such as runTask, createTask, registerTask, showProgressDialog and showLoadingDialog. They are all moving to one vocabulary: onFirstDrawableClick, goBack, ToastUtil.show, TaskUtil.execute, addThread, showLoading and dismissLoading. At least one of them now imports SideTransitionBaseActivity from the app's own activity package, so the old hooks are probably gone. If I only kept the old overrides they would stop overriding anything and would silently never run, so I rename them rather than add adapters.

Most of the work is a mechanical rename, and I want to keep behaviour the same. The onFirstDrawableClick override keeps its early return while fairDetail is null, because updateMenuIcons reads fairDetail.eStatus. The chat checks stay the same: signState must be 1 and the text must not be empty. The offline check before opening the video page and the collect and cancel-collect toasts also stay. I also fix the comment in the WebView key listener so it points at goBack instead of handleBack.

The loading path of the fair detail request is a real bug. Its callback already calls dismissLoading. Before that, though, the code registered the same thread twice, once with this.addTask(th) and once with addTask((Thread) th), and it never showed a loading indicator. So the dismiss had nothing to close, and the thread was tracked twice. I replace the pair with showLoading(th) followed by a single addThread(th). The talk-list, send-talk and report requests have no indicator, so they only get execute and addThread. addThread takes the TaskThread without a cast. It probably accepts that type directly or it is a Thread subclass, and I should confirm this against the base class.

The second bug is in onKeyDown. For KEYCODE_BACK it calls handleBack and then falls through to super.onKeyDown. When the WebView has history, handleBack steps back and posts the message that shows or hides the input bar. The framework's default back handling then probably runs as well, and that can close the activity on the same press. When there is no history, handleBack already calls the superclass version, which presumably finishes the screen, and the default handling would try to do it a second time. Returning true right after goBack makes this method the single owner of the back key. I prefer this to dropping the override and relying on the base class, because this activity's goBack is what holds the web-history logic.

One edge case is the WebView's own OnKeyListener. It consumes back on ACTION_DOWN when canGoBack is true, so onKeyDown probably only sees back when there is no history, or when focus is elsewhere, such as the input box. Both paths call webView.goBack() and choose message 4 or 3 using the same eStatus rule, so whichever one runs first, the result is the same.

Tests should check the following. Back with web history goes back one page and the screen stays open, with the input bar shown only when eStatus is 4. Back without history closes the screen exactly once. Opening the fair detail shows the loading indicator, and the indicator goes away on both success and error. The first title icon does nothing until the detail has loaded. The chat, network and collect toasts still appear with their current text.